A Bouncy Blaze that is elite stops being elite after the world is saved and reloaded. Only the extra bubble damage survives a reload today. The elite state should persist like the bubble damage does. Older saves that lack the elite data must still load without problems and keep the non-elite default. Separately, the healing-item interaction code is tidied so the heal amount is decided before the item is consumed.

The save method, m_7380_, writes only "BubbleDamage". The load method, m_7378_, restores that value only when the key exists. So whatever isElite() returns is never written, and after a reload the blaze falls back to its default elite state. The fix mirrors the existing pattern. On save I write the flag as a boolean under "Elite" with m_128379_. On load I read it with m_128471_, but only when m_128441_ reports the key is present, so older saves keep the default. I could call setElite unconditionally, since a missing key reads as false. I keep the guard anyway, both to match the BubbleDamage handling and so that a non-false default would not be silently overwritten. I still need to check whether setElite has side effects, such as attribute changes, that are safe to trigger during load.

In the player interaction for the two healing items, I move the healAmount calculation ahead of the creative-mode check, item shrink and sound. The item check must happen before m_41774_ shrinks the stack, because shrinking the last item may leave the stack empty. Beyond that, the heal, sound and particles stay the same. A test should save and reload an elite blaze and confirm it is still elite. It should also load a tag without "Elite" and confirm the default is kept. Finally, it should check that the first item still heals 4 and the other heals 1 when the stack holds a single item.